With the larger-font setting on, a phone screen 480 pixels wide or more cannot show a stock's charts. The intraday and K-line screens ask for font sizes that MIDP does not have. MIDP offers only three: small, medium and large. So drawing fails instead of using a bigger font. The shared default font has the same fault even on narrower screens. Large-screen users need both charts to draw with a valid, larger font. A start-up check on a wide screen should guard against this coming back.

When Config.ifSuperSize is set, KChart picks a font by AppInfo.nWidth. It asks Font.getFont for size 30 at 600 pixels and up, and 12 at 480 and up, and only otherwise uses 8. It does this where it sets the drawing font and where it measures "M10:" for the cx and x0 offsets. MinChart uses the same ladder in several draw methods. FontTools.getFont asks for 42, 30 or 12. MIDP defines only SIZE_SMALL (8), SIZE_MEDIUM (0) and SIZE_LARGE (16). The spec says other values are rejected with an IllegalArgumentException, so on wide screens the chart paint code probably throws.

I'll map each width step onto a real size and keep the width thresholds as they are. In KChart and MinChart, 600 and up becomes large (16), 480 and up becomes medium (0), and the rest stays small (8). In FontTools, both wide steps become 16 and the narrow one becomes 0. I'll add a comment there listing the three legal sizes, so nobody reaches for a pixel number again. I won't try to scale fonts by pixel height: MIDP has no such call, and these three constants are all it gives. The measuring calls must use the same size as the drawing calls, or the "M10:" label offset will not match the text as drawn. So I'll change every place together.

A test should start the emulator as a resizable device at 480 by 800. That needs Phone.start to accept device arguments ahead of its fixed ones. The test should assert that AppInfo.nWidth is 480, sign in and look up 600036. It should then wait for the intraday view with 招商银行, tap K线, and expect "-日K线", "M5:" and "成交量:". That proves both charts paint at the medium step without failing.